The tab-stop field reader does not fit the RTF handler hierarchy that field readers are moving to. Its overrides for control words, text and group start/end, and its lookup of the current group kind, do not match what the parser calls. It also relies on field state in the parse context that isn't there. The parser should drive it like any other destination handler, so field instructions and the inside-field state come out right.

Today TabStopField overrides readControl, readText, beginBlock and endBlock, and it checks currentGroup().kind == 130 to decide whether to open or close the field's destination. ControlWord is becoming a destination handler on the shared handler base. That base calls its members handleControl, handleDestination, resetDestination and finishDestination, and exposes the current token through getCurrentToken() with a code rather than a group with a kind. So I rename the four overrides and their super calls, and I switch the 130 check to getCurrentToken().code. I also lean on ControlWord's openDestination and closeDestination: opening appends the keyword to the context's instruction buffer, and closing writes the switches. I considered keeping the old names as forwarding methods in ControlWord, but that would leave two entry points for the same events, and the final overrides would shadow nothing useful. ParseContext also needs the instruction buffer and the insideField flag that this class already sets.

The ordering has to stay exactly as it is. When a group begins, the destination opens for code 130, and insideField is set before super, so nested handling sees it. When a group ends, the destination closes before super, and insideField is cleared only afterwards. The pendingLeader logic is unchanged: every control word clears the flag, and only text that directly follows a valueless \tcf is taken as the leader. Empty text still clears the flag without setting a leader. A test should feed a code-130 field group and check several things: the instruction starts with the keyword, the switches are appended when the group closes, and insideField is true during the group and false after it. It should also check the leader behaviour for non-empty text, empty text, and text that follows some other control word.